The composable restart group that handles invoice rows and similar content does not build. It casts to and calls names that do not resolve against the libraries we compile with: a year-range type for the calendar year list, a slot type for the composition-local providers, a single-argument invoke variant on the composable lambda, and a divider call that takes a pair of styles. Recomposition for these kinds should go through the real Compose and Kotlin types, so the screens that use this group compile and recompose correctly. Any kind the app never builds should fail with a clear message.

InvoiceRowContent is a Function2 that switches on kind and, when recomposed, calls the right composable with its stored first and second values, the composer, and updated changed flags. Several branches point at types that do not exist as written. Kind 6 casts first to TagRow before passing it to CalendarKt.YearList, and the kind 6 constructor takes a TagRow. Kinds 9 and 10 cast to ComposableSlot and ComposableSlot[] for ComposerHelpers.provide and provideAll. Kind 0 calls invokeWithOne on ComposableLambda. Kind 3 calls DividerKt.Divider with a StyledPair and a Modifier.

The cause is the same in each case: the names do not match the actual library API. A year list walks a range of years, so the right type is kotlin.ranges.IntProgression. What provide and provideAll hand out are composition-local bindings, so androidx.compose.runtime.ProvidedValue fits. A ComposableLambda restarted with one argument just uses the ordinary invoke(arg, composer, changed) overload. I am changing only the imports, casts, the kind 6 constructor's parameter type, the kind 0 call and the kind 3 branch. The changed-flag arithmetic and the argument order stay exactly as they are.

Kind 3 is harder. As far as I can tell, nothing in the app constructs this group with kind 3. Its divider call has no real signature I can point it at that takes a StyledPair, and guessing one would produce a recomposition that looks right but may draw the wrong thing. I would rather make the branch throw an IllegalStateException whose message names kind 3. That way, if something ever does build it, the failure is loud and points straight at this branch. The existing read of SaverHolder.content in that branch stays, just ahead of the throw. Before settling on this, I still need to search the callers to confirm no kind 3 instance is created anywhere.

Other code has to follow. Whoever constructs kind 6 must now pass an IntProgression, and whoever builds kinds 9 and 10 must store ProvidedValue objects. The calendar caller and the provider helpers probably already deal in those types, but I need to check them. ComposerHelpers.provide and provideAll, and CalendarKt.YearList, must also accept these parameter types, or the casts only move the mismatch somewhere else.

A test should recompose a kind 6 instance built from a small IntProgression and confirm that YearList receives that same progression, the index, and the callback. Kinds 9 and 10 should forward their provided values and content unchanged. Kind 0 should reach the lambda's invoke with second and flags computed as updateChangedFlags(pos) | 1. Invoking a kind 3 instance should throw IllegalStateException with a message mentioning kind 3.